The ShuffleBag class is hard to read because of unclear names. The range parameters are called _min and _max, with underscores that make them look like fields, even though the upper value is inclusive and the stored max is one past it. In next(), the locals b and a_count say nothing about their role. The names should say what each value means, and behavior must not change.

Today setRange(_min, _max) stores max as _max + 1 and min as _min, allocates order with max - min slots, and resets pos to -1. next() fills the array with every value counting down from max - 1 to min, then does a Fisher–Yates pass with an add/subtract swap. The local b aliases this.order and a_count counts the filled slots. The names are the problem. _max reads like the exclusive bound kept in the field, but it is the last value included. I'll rename the parameters to first and last and fix the doc comment to match. I'll call the local array values and the counter filled, so the refill loop, the i = filled start and count = filled say what they do.

This is a rename only, so I'm leaving the logic as it is: the sign-bit masking, the i != r guard on the arithmetic swap, and the check against lastValue. Parameter names don't affect Java callers, but I should still grep for comments or docs that mention _min or _max. A test should check that setRange(first, last) followed by count draws gives each value from first to last exactly once. It should also check that a one-value bag still works.